When a memo's reminder alarm fires, ClockService posts the notification but keeps running afterward. If the system kills it, the default return value lets Android restart it without the memo's intent. The service should stop once the reminder is posted and not be restarted without its intent. The test should prove both.

ClockService.onStartCommand builds and posts the reminder notification, then returns super.onStartCommand(intent, flags, startId). The default for a plain Service is probably START_STICKY, so the service stays alive after its one job. If the process dies, Android can restart it with a null intent, and that run has no memo to show. The fix is to call stopSelf(startId) after notifying and return START_NOT_STICKY. I use stopSelf with the startId rather than a bare stopSelf, so a newer alarm's start that overlaps this one isn't cut off.

The test helper fire in ReminderNotificationTest currently drives the service through Robolectric's controller with startCommand(0, 1). That hides the return value. Instead I'll build and create the service, get the instance, and call onStartCommand(started, 0, 1) directly. The test then asserts that it returns Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. That needs an android.app.Service import. The existing assertions on the posted notification stay.